When a QODetermination JSON property fails to deserialize, for example when "CustomAction" resolves to something other than a QODtmAction, the error is only printed and deserialization continues. The result is a half-populated object. Malformed input should fail the deserialization call with an error the caller can see and handle.

The deserializer loops over properties and calls readProperty for each one. It wraps every call in a catch of Exception that only calls printStackTrace, so any failure is swallowed. The "CustomAction" case casts the result of JsonConvertorFactory's executeJsonDeSerializer to QODtmAction. If the nested node produces another type, the ClassCastException is printed and the loop moves on. The caller then receives a qodetermination with no action set and gets no signal that anything went wrong. Jackson's deserialize contract already declares IOException, so the natural fix is to rethrow through that channel. An IOException (including JsonProcessingException subclasses) goes through unchanged, so its message and location survive. Anything else is wrapped as the cause of a new IOException.

I'd rather rethrow than narrow the catch to specific types, because readProperty may throw various runtime exceptions and all of them should fail the call. I also update the comment in the CustomAction case so it no longer says the loop prints the error. A test should feed a CustomAction node that resolves to a non-QODtmAction and assert that deserialization throws an IOException whose cause is a ClassCastException. A second test should check that an IOException raised inside readProperty comes through as the same exception, not wrapped again.